When the search box in the Twitter feed list is erased back to empty, the list stays filtered by the last query. The search button also keeps showing the close icon. Clearing the text should restore the full, unfiltered list and the normal search icon. Otherwise users see a stale filter with nothing typed. The Twitter main and Blog screens behave the same way and need the same fix.

In the TextWatcher's onTextChanged, only non-empty text does anything. It stores searchString, passes the text to the adapter's filter and switches searchButton to the close drawable. An empty string falls through. So when the user deletes the last character, searchString keeps the old query, the adapter stays filtered, and the icon stays as close. The existing comment says clearing was left to the button, but users naturally clear by backspacing.

I'll add an else branch that sets searchString to "", filters the adapter with the empty string (null-checking adapter as the other branch does) and sets the icon back to the search drawable. I'm relying on filtering with an empty string to restore the full list, which the adapter's filter probably does, but that still needs a check. A test should type text, delete it to empty, and check that every item is back, searchString is empty and the search icon is showing. TwitterMain and Blog get the identical change.